The accessor on DiscPlaybackXlet that returns the current language mode is named waitForRestart. That name suggests it blocks or restarts something, but it only returns a field. Callers such as the audio options menu, stream selection, playlist setup and the Japanese-specific paths read as if they trigger a wait. The accessor should carry a name that says what it returns, and its behaviour must stay exactly as it is.

The method on DiscPlaybackXlet just returns currentMode. Callers use it to pick an index, choose navigators, resolve alternate or swapped modes and build playlists. In AudioOptionsMenu.computeIndex the chain compares it against ENGLISH_RNIB, CANADIAN_FRENCH and the others, mapping to indices 1 through 7, with 0 as the default. Anyone reading those comparisons has to open the method to learn that it has no side effects. Renaming it to getCurrentMode makes each call site say what it does. I could add a new getter and keep the old name as a delegate, but that leaves two names for one thing. A clean rename across every caller is simpler.

The rename has to reach every caller, or the build breaks. That includes the USA player subclass, StreamSelector, SelectionTask, PlaybackController and any other files. I'll search the whole project for the old name, and also check for subclasses that override it. Logic stays untouched: the comparison order and the fallback to index 0 remain. A test should confirm that computeIndex still returns the same index for each language, and 0 for ENGLISH or any unlisted language.